After an edit of a comment is abandoned before it reaches the server, for example because the input fails a check, the user cannot edit any comment again until the screen is reopened. Aborted edits should leave editing available, while a second edit during a pending request stays blocked.

Right now the edit action sets commentCharViewModel.isEditingComment to true as soon as it passes the guard, before it rebuilds the mentions and prepares the text. The comment says the flag is cleared only by the request callback, after success or failure. The code between the guard and the request probably has paths that leave through return@edit or otherwise skip sending, such as an empty or unchanged input. On those paths no request is sent, so the callback never runs, and the flag stays true. Every later edit is then silently ignored.

I set the flag just before the request goes out, next to clearSelectedComment, and update the comment to match. This covers every early exit without having to reset the flag on each return path, which would be easy to miss when someone adds a new check. The action runs synchronously, so the short gap between the check and the set should not let a second edit slip in. I should still confirm that nothing in that gap suspends. A test should cover two cases: after an edit that exits early, a valid edit still sends its request; and while a request is pending, a second edit is blocked.